The older-screens tests still start the quick tour by building the activity directly with Robolectric and take the application from RuntimeEnvironment, while the rest of the suite now opens screens through the shared app-start harness. They also keep a separate test for the old upcoming-premium-feature screen, which has to pause the choreographer because its character animations keep restarting each other. The coming-soon screen test already checks the same behaviour. The older-screens tests should open screens the way the rest of the suite does, and the duplicate upcoming-feature check should go, so the suite stays consistent and easier to maintain.

Right now OlderScreensTest has three tests. The quick tour test builds an Intent against RuntimeEnvironment.getApplication() and drives ActivityQuickTour with Robolectric.buildActivity(...).setup(). It then pages the ViewPager and expects 8 pages, with the scan button on the last page closing the screen. The upcoming-premium-feature test pauses ShadowChoreographer so the endlessly chaining animations only advance as the clock moves. It builds ActivityUpcomingPremiumFeatures for "Dark mode" through a controller, checks the description text, clicks gotItButton, and destroys the controller. The push test takes its Application from RuntimeEnvironment as well.

The other tests are moving to AppStart: AppStart.app() for the application and AppStart.show(intent) to bring a screen up. ComingSoonActivityTest already opens ComingSoonActivity that way and asserts "Shelf sharing is coming soon" plus the Got it close. That is the same check the upcoming-feature test makes, against what is probably the newer screen for the same purpose. Keeping the old test means keeping the choreographer pause and the manual controller teardown just to repeat that coverage. So I'll drop it instead of porting it onto the harness. Whether ActivityUpcomingPremiumFeatures itself is still reachable from anywhere needs a separate look. I won't assume it is gone.

For the quick tour I'll swap the manual build for AppStart.show(new Intent(AppStart.app(), ActivityQuickTour.class)). show is declared to throw, so the test method gains throws Exception. I could keep Robolectric.buildActivity, since SubmitProductActivityTest still uses it for SubmitProductActivity. But going through the harness means the tour gets whatever settling the harness does after launch, the same as other screens. The paging assertions and the 8-page count stay as they are. The push test only needs its Application from AppStart.app(). Its OneSignal handler flow and the check that the splash screen starts with the promotional data are unchanged.

Once these changes are in, several imports become unused: TextView, ActivityUpcomingPremiumFeatures, Robolectric, RuntimeEnvironment, ActivityController and ShadowChoreographer. AppStart has to be imported from the home package. The class comment should now describe the quick tour from the manifest and the push handler the app registers, since those are the only two screens left.

One edge case: the choreographer pause was a global shadow setting applied inside a single test. Removing it means no other test in this class depends on a paused choreographer. That is fine, because the quick tour never relied on it. What the remaining tests should pin down is unchanged. The quick tour must show 8 pages and close from its last page's scan button when launched through the harness. An opened promotional push must start SplashScreenActivity carrying its data. The coming-soon behaviour stays covered by ComingSoonActivityTest.